The bookmark detail screen (StyleBookmarkDetailActivity) no longer fits the rest of the app. The layout views, the download dialog, the sticker menu dialog, the HTTP client helper and the pack helpers it calls have all been renamed or moved, so the screen does not build.

Two behaviours are also wrong. Tapping Follow never marks the bookmark as followed, so the button and the count stay stale. The add-to-WhatsApp dialog shows the same state whether the user backs out of WhatsApp or the add fails.

The screen should build again. A successful follow should update the button and count. Cancel, failure and success should each show their own dialog state.

Today the activity reaches for names that no longer exist elsewhere. It uses binding fields such as subscribeText, bookmarkTitle, bookmarkList, userMark, stickerCount and bookmarkCount. It calls DownloadDialog.FACTORY.create and the dialog's setOnAddAction, setOnCloseAction, setOnSkipAction, showFailAsync, showAdding and setConnecting. It also calls HttpApiHelper.obtainClient().createClient(), WhatsAppHelper.createLocalPack, ContentOpener.openStickerWithSize, and assigns onReportClick and onBlockClick on StickerOptionsDialog. Finally it imports stickers.ActivityResultHelper and whatsapp.PackAddHelper.

The rest of the codebase has moved to a new naming scheme. Other screens have been ported the same way, for example PackDetailFragment now calls showPreparing and showSuccess. The job here is mainly to point every call at its current name, not to redesign the screen. I keep the ActivityResultHelper and PackAddHelper names as import aliases, onto app.sticker6.WhatsAppHelper and app.sticker5.StickerPackLoader, so the call sites read as before. I still need to check that StickerPackLoader really exposes editStickerPack with the PackInstaller.ResultCallback shape used here.

Some renames need more than a text swap. In removeSavedFromList, the id set now comes from LocalStickerHelper.getReportedStickerIds. The function's contract stays the same: it returns whether anything was removed so callers can skip a redraw. Still, I should confirm that set is the one this filter is meant to drop. The dialog's new names carry a clearer meaning. The add action becomes the primary listener and still dismisses the dialog and restarts addStickersToPack. The close action becomes the cancel listener. The skip action becomes a retry listener that calls addPackToWhatsAppFor again with the same pack.

The behaviour fixes are in follow() and in the result callback. Right now both branches of follow() call mBookmark.followUser, and nothing on the unfollowed path sets isFollowed. So updateFollowButton redraws the same "follow" state and subscribeCount without the +1. I route the calls through BookmarkRepository.subscribeAsync with the bookmark id. On the unfollowed path I set isFollowed = true only when the callback reports ok, then redraw either way. A failed request therefore leaves the button unchanged.

In addPackToWhatsAppFor, onStart and onResultError both call setConnecting(false), so a user who backs out of WhatsApp sees the same thing as a real error. I'll note on onStart that it means WhatsApp was left without adding the pack. I map it to showCancelState, map errors to showFailureDelayed (the same failure state used when pack building returns null), and map success to showSuccess(true). Before the call I use showConnectingDirect instead of showAdding.

The pack-building rules stay as they are. There must be at least 3 stickers, or the function returns before launching and buildStickerPack throws. There are at most 30 stickers. Animation follows anim == 1, and the tray path comes from the first kept file. Only the client and createLocalPack call sites change.

Tests should cover these points:
- A successful follow flips the button to "following" and shows subscribeCount + 1. A failed follow leaves both unchanged.
- Each PackInstaller callback drives its own dialog state: cancel, failure or success.
- A null pack shows the failure state.
- Retry re-enters addPackToWhatsAppFor with the same pack.
- removeSavedFromList returns false when nothing matches, so the caller skips the redraw.
- The header mark alpha is 0 at offset 0 and stays at 0.05 past the 20dp threshold, with the renamed views.